Test suites log the demo user in several different ways: two near-copy helpers and some inline calls, each waiting on something different. A second login in the same test can go wrong. I want one shared way for any test to log the demo user in, paid or unpaid for MAP_VR, that behaves like a start with a cached login.

Right now Screens.login(paid) unlocks MAP_VR on the stub server when asked, logs in demo/123456, then waits for a cached user name and for CacheUtils.canUse(MAP_VR) to equal paid. MapTabTest has its own copy that waits only for the user name, and PoiMapTest borrows that copy. AccountTest logs in inline, and StartTest logs in but then waits on the wxappId config. The user-name wait is also weak. In HomeTest a test logs in unpaid and then paid, so the name is already cached and only the canUse check keeps the second wait from returning at once.

I'll move a single login helper next to unlock in the backend helper class. It clears the cached login first, so waiting for a non-empty user name really waits for this login. Then I'll delete both copies, drop the now-unused FeatureEnum and InterfaceManager imports, and point every caller at the shared helper. The shared helper no longer waits on canUse. Whether paid state is always visible by the time the name is cached still needs a look. The tests that switch from unpaid to paid (HomeTest, SearchTest) should pin that down.